The two type arguments of UploadCallback are in an order that reads backwards: the list passed to success sits second. Many callers also use the bare type, which loses checking. Callbacks should list the success result type first and the per-item type second, with full type arguments everywhere.

KageFileListUploadListener currently implements UploadCallback<FileInfo, ArrayList<FileInfo>>, yet its success receives an ArrayList<FileInfo>. The success payload type is therefore the second argument, which is confusing to read. Many other places, such as KageUseCase.uploadFile and FileUploadTask2.uploadFileToKage, declare the bare UploadCallback, so the compiler cannot match their callbacks to the data they carry. I am putting the result type first, probably together with reordering the interface's own declaration.

The arguments are positional, so every implementer, wrapped listener field and parameter has to switch together. Here that means both the listener field and the supertype. Mixed orders fail to compile, except where both arguments are the same type, as with UploadCallback<ImageInfo, ImageInfo>. Those cases need a careful look. Nullable pairs such as ForwardingImageCallback's ImageInfo? also need care so the nullability stays on the right argument. A test should confirm that success forwards the same list to the wrapped listener.